The avalanche level legend view lets callers expand or collapse its details only through a one-way setter call. Nothing can ask the view whether it is currently expanded, so any caller that wants to restore or mirror the state has to track it separately. I want the expanded state exposed as a normal Kotlin property that can be both read and written, and internal callers updated to use it. Expanding or collapsing must behave exactly as it does now. The header icon request call in the same view also needs to build cleanly against the helper it calls.

Right now `setExpanded(expand)` stores the flag in the private `expanded` field. It then shows or hides `detailsView` and swaps only the end compound drawable of `headerText` for the up or down arrowhead. The start drawable at index 0, which may be the loaded header icon, is kept. The header click handler toggles by calling `setExpanded(!expanded)`. The collapsed mode in `setLegendTexts` calls `setExpanded(false)` before it clears the click listener and drops the arrow. Because `expanded` is private and there is no getter, the state cannot be read from outside.

I'll turn this into a `var isExpanded: Boolean` with a custom getter that returns `expanded` and a setter holding the existing body unchanged. A property with a backing field of its own would be tidier, but `onHeaderClicked` already works off `expanded`. Keeping that field and only wrapping it avoids touching its initialisation and keeps the change small. For Java callers the property still compiles to `setExpanded`/`isExpanded`, so those call sites should probably keep working. I still need to check the Kotlin callers elsewhere in the project and switch them to property assignment. The two internal calls become `isExpanded = !expanded` and `isExpanded = false`. The setter still reapplies visibility and drawables even when the value does not change, which matches today's behaviour.

The `ImageRequests.createAvalancheIconRequest` call currently uses named arguments (`context`, `glideRequests`, `iconRes`, `backgroundRes`, `padding`). I'll pass them positionally in the same order. That is probably needed because the helper's parameter names are not available to Kotlin, for example if it is declared in Java. The arguments keep the same order, so the request should be built the same way. The same kind of cleanup, positional arguments and extension-style `getChildViews()`, runs through neighbouring views.

A test should pin down four things. Setting `isExpanded` to true makes `detailsView` visible with the up arrow, and false hides it with the down arrow. Reading the property reflects the last value set, including after a header tap. The start drawable survives both transitions. In collapsed mode the property reads false and the header has no click listener.